A parkour section whose start yaw is left unset (NaN, meaning it should be derived) loses that state after a save and load. The resolved yaw gets stored as a fixed number, so later changes no longer affect it. Unset yaws should stay derived across a save and load.

Right now the NBT save writes "startYaw" using getStartYaw(). That returns the resolved value, so when the startYaw field is NaN the stored number is the derived angle as it stood at save time. The existing comment admits this. After a reload the section has a concrete yaw and stops re-deriving it, which is not what an unset yaw should do. I want to serialize the raw field, and only when it is not NaN, leaving the key out otherwise. I could write NaN straight into the tag instead. Omitting the key reads more clearly and puts an unset yaw in its own state.

The load path still needs a look. It probably has to treat a missing "startYaw" as NaN rather than 0, and data already saved under the old behaviour will keep its fixed number. A test should round-trip a section with a NaN yaw and check that it is still NaN after loading. It should also round-trip an explicit yaw and check that the value is kept.